The view binding classes, including ItemGameCircleBinding, refer to resource classes as R$id and R$layout. Java source does not reach nested classes that way, so these files probably will not compile. They should use the app's generated R class in the normal source form, so the project builds and the bindings inflate and bind as before.

Right now ItemGameCircleBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.item_game_circle detached and adds it by hand only when attachToParent is true. Then bind() walks the missingId block, looking up R$id.flex_box_layout, R$id.ll_game_circle_more and the rest. The generated R class exposes id and layout as nested classes, and source code reaches them as R.id and R.layout. A dollar-sign name like R$id probably does not resolve as an import. The fix is to import com.sy277.app.R and qualify through it. I could import the nested classes one by one, but a single R import matches how these bindings normally read.

Nothing else in the logic should change. The detached inflate, the null-parent caveat on attach and the early exit that leaves id holding the missing view's resource id all stay as they are. The same rewrite is needed in the other binding classes that use this form, such as ItemRecommendedMenuBinding, FragmentTransactionSearchBinding, ItemDanmuBinding and the layout-only ones. The rest of the project still needs a search for any leftover R$ references. A test should confirm the module compiles, that inflate returns a bound item_game_circle, and that bind on a view without flex_box_layout reports that id.